When the studio's output surface is recreated from a SurfaceTexture, the EGL window surface does not exist yet when the new output surface is handed back through onRecreate. It is only set up after the current task ends. Callers should receive an output surface whose window surface is already usable, so they can render to it immediately.

Right now the recreate path calls outputSurface.fromSurfaceTexture(surfaceTexture). By the existing comment, that only queues the creation on the handler. As a result, onRecreate.eglResult(outputSurface) gets an output surface whose EGL window surface has not been made yet. Anything the callback does with it right away could run into a missing surface. The later handler.postDelayed(this::draw, 100) relies on that delay to let the queued creation run first.

Since this code is already running on the GL thread, queuing again is pointless. I can call outputSurface.getEglSurface().createWindowSurface(surfaceTexture) directly, and the surface will exist before eglResult runs. I'm keeping the 100 ms delayed draw. It is no longer needed for ordering, so I'll rewrite its comment to stop claiming it waits for queued creation. I should still check that fromSurfaceTexture does nothing beyond creating the window surface, and that this block really always runs on the GL thread. A test should check that the output surface passed to eglResult already has a valid window surface.